Null checks and equality helpers are spread across several in-house helper classes under different names (Preconditions.checkNotNull, Preconditions.checkParameterNotNull, NullChecks.checkParameter and others). We want one standard helper from the Kotlin runtime used everywhere, so the checks read the same, can be found in one search and behave the same way.

In the static payment-status path of PaymentAnalytics, the code first casts to PaymentAnalyticsImpl. It then calls Preconditions.checkNotNull on screen, location, mode and amount before it builds the ScreenEvent and the property set. Other classes do the same kind of check with differently named helpers: Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull, NullChecks.checkParameter, and Preconditions.areEqual for equality. These are probably thin copies of the Kotlin runtime's own intrinsics. I am switching this file's import from unnamed.Preconditions to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names. I am not keeping or widening the local helpers, because then each caller would still depend on which variant it happened to import.

Behaviour should stay the same apart from the exception type and message. Those may differ from whatever the old Preconditions threw, so any test that matches exception text needs a look. The cast still runs before the checks, and the three null positions in the property set stay as they are. Other call sites, like FailureHandler, AccountDependencies and JuspayResult's equals, move in step. Once nothing references the old helpers, they can go. A test should check that a null screen still throws before any event is sent.